When drawing a BitmapText throws partway through, the batch keeps the text's local transform matrix. Everything drawn afterwards with that batch then ends up misplaced, scaled or rotated. The batch's previous transform needs to be restored even when font drawing fails.

Right now the draw path builds localMatrix from position, scale and rotation and sets it on the batch. It then calls font.draw, using the fitted or full text with wrapWidth and align when wrapping, or the plain overload otherwise, and only after that restores prevMatrix. The whole block sits inside a try that catches Throwable. So an exception from font.draw, for example from a bad glyph or odd text, gets swallowed while the batch is left with the local transform. Every later draw is then corrupted, and that is much harder to trace than the original error.

I'll wrap just the two font.draw branches in a try/finally that restores prevMatrix. This is better than also resetting the matrix inside the outer catch, because the outer catch may not know whether the matrix was ever changed, and prevMatrix might not be in scope there. The outer catch still handles logging. A test should make font.draw throw and assert that the batch's transform afterwards equals the matrix it had before the draw.